The queue tests in DalvaRaTest carry meaningless assertions that always pass. test0 ends with an assertTrue(true), and test2 asserts a local flag that never changes. These add noise and make the tests look stronger than they are. Remove them so every assertion checks real queue behaviour.

test0 runs scenario1, checks with assertFalse that queue1 is not empty, then ends with two blank lines and assertTrue(true). test2 declares a local boolean t set to true and never changes it. After the interleaved peeks and polls, including the checks that poll returns 0 and then 4, it finishes with assertTrue(t). Neither trailing assertion can fail, so they test nothing. They look like placeholders left over from scaffolding. I could swap them for extra checks, but the tests already check the queue state, so deleting them is the clean fix.

Nothing else depends on t; it is only used in that final assertion, so removing the declaration is safe. The real assertions stay as they are, so test0 still fails on an empty queue and test2 still pins down the peek/poll order. The test count does not change and no production code is touched.